The bKash payment screen's action class cannot read the screen's navigation arguments the way the fragment now exposes them, so the build breaks. It should return autoRenewable, contentId, packageId and type straight from the fragment's arguments, so the payment flow gets the right plan and content.

Right now `BkashPayFragmentAction` reaches through `fragment.navArgs.value` for each field. That treats `navArgs` as a Lazy holder. But `BkashPayFragment` declares it as a property delegated with `by navArgs()`, so its type is `BkashPayFragmentArgs` itself, with no `value` to unwrap. It was also private, so this class could not see it at all. The fragment side is changing to make `navArgs` visible and to use the renamed fields `packageId`, `autoRenewable` and `type`. Here I only need to drop `.value` and read the fields directly. I prefer that to adding a separate Lazy-typed property or getters on the fragment, because the delegate already defers reading the bundle until first access. The Nagad callback follows the same pattern through `fragment.args`.

Kinds 3 and 4 still call `findNavController().navigateUp()` and return Unit. Any other kind returns `type`. A test should pin down three things: kinds 0, 1 and 2 return autoRenewable, contentId and packageId in that order; kinds 3 and 4 navigate up and yield Unit; and an unexpected kind returns `type`.